Binding a layer item to the countdown host a second time crashes or misbehaves. The title, time and reminder views are reused across binds, but they stay attached to the previous column. Rebinding the same host should work cleanly every time, because layers get rebound when stories reload.

In bindLayerItem, LayerHost calls removeAllViews() and then builds a fresh vertical LinearLayout column. titleView, timeView and reminderButton are probably properties that outlive a single bind, and they are probably added into that column further down. removeAllViews() only detaches the host's direct children. The old column is one of those children, and the three views stay inside it. On the next bind, adding them to the new column probably throws the Android "child already has a parent" IllegalStateException.

I could recreate the three views on every bind, but other code may hold references to them, such as the countdown handler updating timeView. So I'll keep the instances and detach each one from whatever ViewGroup parent it has before building the column. The safe cast handles the first bind, when the parent is null. A test should bind twice on the same host and check there is no exception and the views end up under the new column.